Every call site that parses a JSON response through `JsonUtils.fromJson` has to cast the result to the class it just passed in. These redundant casts add noise and hide type mismatches until runtime. The parser should return the requested type directly, so callers can assign the result without a cast.

Right now `JsonUtils.fromJson(result, DetailResponseMap.class)` and `JsonUtils.fromJson(result, Comment[].class)` in this activity both get an explicit cast. This probably means `fromJson` is declared to return `Object` even though it takes the target class. The same pattern shows up in MineFragment, ProfileActivity, LoginActivity, RegisterActivity, ADListActivity and MineProgramActivity. I plan to make `fromJson` generic, returning `T` for a `Class<T>` argument, and then drop the casts at every caller. The other option is to keep the casts and add a typed wrapper, but that leaves two ways to do the same thing. I still need to check how `JsonUtils` is written before relying on this.

Behaviour should not change. Most callers still test for null, though RegisterActivity saves the parsed user without checking: an unparseable response makes most handlers return early, and an empty comment page leaves the list as it is. Array classes such as `Comment[].class` and `AD[].class` have to infer correctly. A unit test should parse a sample object and a sample array and check the returned types. It should also confirm that malformed input still comes back as null rather than an exception, but only if the current `fromJson` does that, which I still need to verify.